In the income screens, the helper that shortens large amounts to a "万" value names its argument `tempObject`. The name says nothing about what it holds and suggests a generic object rather than an amount of money. It should say plainly what the value is, so the helper reads clearly. Behaviour must stay exactly as it is.

In IncomeNextLevelActivity, dataFormat takes a String called tempObject. If it is null, empty or the text "null", the method returns "0". Otherwise it divides the value by 10000 as a float, and when the result is not below 1 it formats it with "0.00" and appends "万". The parameter is reassigned and returned along the way. The logic is fine, but the name hides that this is a money amount. QueryInComeActivity has an almost identical dataFormat with the same name, and I am giving both the same new name so they stay consistent.

I am renaming the parameter to money inside the method only. I am not extracting a shared helper or changing the reassignment style, because this is meant to be a readability pass. The parameter is private and local, so no callers change. Edge cases such as the exact 10000 threshold or non-numeric input, which makes Float.valueOf throw, behave exactly as before. No new test is needed beyond confirming that the formatted output is unchanged.